Click and back callbacks in the payment sheet's Compose code are typed as the unclear interface mf.a_2, not as a plain no-argument Kotlin function. Callers cannot pass ordinary lambdas. Every click and navigation callback should accept a plain no-argument function, so the code is easier to call and to test.

In ComposeSlotLambda, the slot that calls I_2.b casts its callback to mf.a_2. The list-item slot casts onClick to mf.a_2 before remembering it. It then casts the remembered click action from jb.h back to mf.a_2 before passing it to h.s. I am switching the receiving signatures to `() -> Any?`: I_2.b, g.a, h.s (Function0 on the Java side), TopBarState, J0_2.b, f_2.Q and the f2_2 wrapper. Every cast here then has to target `() -> Any?`, or the cast would no longer match the parameter type. A type alias or adapter would leave the unclear interface in place, so I am replacing the type outright.

The remember logic keeps its shape. It still uses the non-short-circuiting `or` of composer.h(item) and composer.f(onClick), and it still rebuilds only on a change or on first use. One thing I still need to check is whether jb.h's result actually implements Function0; the cast fails at runtime if it does not. A test should click the list item and the I_2 title and assert that the expected callback fires. It should also recompose with an unchanged callback and confirm the same click instance is kept.